On the home map a tapped map item opens in the guide's bottom sheet. Once the places list is open from the home map, tapping a saved place on the map under that list does not open the place in the list's own sheet. The list puts itself under the activity's map, so a tap on one of its items should behave as it does in the guide: the tapped place's details appear in the list's sheet. This should work for a place saved on the device and be covered by a test that runs from the home map into the places list.

Today `awaitMapController` hands `openMap` the list's `MapControlsHelper` directly as the listener. The list's map and layer appear, but nothing routes a tapped feature to the `LibraryListFragment`. The guide gets that routing through a `RegistryHelper` of kind 1: the map controls are primary and the `GuideFragment` is secondary, cast to the kind-specific type wherever it is used. The list has no equivalent, so a tap probably only reaches the controls, and its `bottomSheetHelper` never shows the item.

The fix that fits the code is to give the list the same kind of listener. The registry does not yet document that kind 0, built with the same constructor, is the library list's, with the `LibraryListFragment` as secondary. So in `awaitMapController` I'll wrap `controls` and `fragment` in `RegistryHelper(0, controls, fragment, false)` and pass that to `openMap`. That keeps the same constructor shape as the guide's listener. I'll reuse the registry rather than write a separate listener class for the list, because the registry is how the project wires these collaborators. A mismatched kind would only surface as a ClassCastException when a kind-specific method is called. I'll update the helper's doc comment to say a tapped map item opens in the list's sheet, and the registry's header to name kind 0.

The test needs to reach the list's sheet and its view model. `bottomSheetHelper` on `LibraryListFragment` is `internal`, and I'll make it public so the test can await it. That is probably needed because the test sits outside the module that declares it, though I should check.

In the test class I'll split the setup. A `start()` function sets the welcome preference, builds `MainActivity` and idles the looper. `choose()` calls `start()` and then does the global-search part. The place insert becomes `savePlace(at)`, which returns the id and fills every latitude and longitude column from the `Point` instead of repeating literals, so the stored bounds can't drift from the geometry. The existing guide test then calls `savePlace` with the same point as before, so its behaviour is unchanged.

The new test, `aTappedMapItemOpensInTheListsSheet`, picks the spot recent to land on the home map and waits for the `GuideFragment`. It then navigates with `action_global_nav_to_library_list` and kind `PLACES`, which is what the home map's places card does. The edge cases are about timing and which entry owns the map. A tap that arrives before the list owns the map, before the style is ready, or before the user content includes the saved place would fail for the wrong reason. So the test waits for `resortFilter` to carry the list's tag as `entryId`, for `styleReady`, and for `userContentController.features` to contain the id. Only then does it run the click listeners at the place's exact point.

What the test must pin down is the result, not the wiring. After the tap, the list's `bottomSheetHelper` exists, its current view is a `LibraryItemInfoView`, and its view model's `featureId` equals the saved place's id. That proves the tap went to the list's sheet, not the guide's. It also checks that it picked the place under the tap rather than some other feature.